Several shop screens name their adapter backing list `circleTree`, which looks like it was carried over from circle-tree code and says nothing about what the list holds. Rename each one after its contents, such as shops, products or records, so the paging code reads clearly. Behaviour must not change.

In OneNewsOneShopCategoryActivity the private `circleTree` is an ArrayList of OneShopEntity that backs `circleAdapter`. On a non-empty refresh it is cleared, the new page is appended and the list is handed to `setList`. On load-more the page is appended without clearing. An empty refresh clears the list and shows the empty layout. An empty load-more calls `finishLoadMoreWithNoMoreData`. The name says nothing about shops, and the same name repeats across the product, store and payment-record screens, which invites copy-paste confusion. I will rename it to `shopList`.

I am keeping `circleAdapter` as it is so the change stays a pure rename of the backing list. The other screens get names that match their entity types: `productList`, `recordList` and `storeList`. Each field is private, so every use sits in its own class and the compiler will catch any missed reference. The declaration order relative to the adapter does not change, so the comment about initialisation stays true. A test should check that refresh replaces the rows, load-more appends them, and an empty first page shows the empty view, all exactly as before.